After taking or picking a photo (request 273 returning OK), the edit screen can hang forever if the image file cannot be decoded, because decoding is retried endlessly. It should try once and, if that fails, give up cleanly instead of freezing the app.

Right now onActivityResult for request 273 sets mBitmap to null and then loops while mBitmap is null. Each pass reads the bounds of filePath with inJustDecodeBounds, sets the options, and decodes. If BitmapFactory.decodeFile returns null, for example because the file is missing, unreadable or not an image, nothing changes between passes. The loop then spins forever on the main thread, and the app freezes or hits an ANR. Retrying serves no purpose, because the inputs are identical every time.

I'll turn the loop into a single attempt inside the same block, so the decode code itself stays as it is. After that attempt, if mBitmap is still null, I hand off to super.onActivityResult and return early. This way the degree rotation and the code after it never run on a null bitmap. A retry limit isn't worth it, since it would only fail the same way again. A test should feed an undecodable path and check that the method returns without hanging and without touching the bitmap. A valid file should still go on to readPictureDegree and the rotation.